The binding code for cloud file rows is hard to read because of its local names. In the list item's bind method, the cast view holder is called `item`, even though the class itself is the item. The click handler stores a file category in a local named `mCategory`, which looks like a member field. The grid item, the function template item and the icon load target have similar names that mislead or are misspelled. The names should say what each value holds, so the code is easier to review and less likely to be misread. Behaviour must stay exactly the same.

In `ListCloudFileItem.bindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ListViewHolder` and kept in a local called `item`. Everything after that reads `item.iconView`, `item.nameView` and `item.itemView`. The method lives on an `AbstractFlexibleItem` subclass, so "item" already means `this`. A reader sees `item.iconView` next to `this.file` and has to stop and work out which object is which. The click handler further down has the opposite problem. It reads the category from `WolframCloudContentRecyclerViewFragment.getFileCategory(file)` into a local called `mCategory`, and the `m` prefix suggests a field when it is only a temporary passed to `activity.onCloudFileAction`.

The fix is to rename locals only. I call the cast holder `viewHolder`, which matches its type and the `holder` parameter it comes from, and I call the category local `category`. I considered dropping the local and inlining the `getFileCategory` call into `onCloudFileAction`. Renaming keeps the structure and the line-by-line shape of the method, so the change reads as purely cosmetic, and that is what I want. I am not touching the duplicated `CloudFile file = this.file;` declarations either. One sits inside the icon branch and one comes after it. Their scopes do not overlap, and merging them is a separate cleanup.

The same naming problem shows up in the sibling classes, so I fix them together to keep the convention consistent. `GridCloudFileItem.bindViewHolder` also calls its `GridViewHolder` `item`, and passes it into `CloudIconTarget`. `CloudIconTarget` in turn stores the `GridCloudFileItem` in a field called `adapter`, which it isn't. It is the file item whose `applyFolderIcon` and `application` the target uses, so it becomes `fileItem`, both as the public field and as the constructor parameter. Because that field is public, I still need to search the project for any other reader of `CloudIconTarget.adapter` before renaming it. In `FunctionTemplateItem`, the bind parameter is misspelled `postition`, the holder is `tHolder`, the `equals` comparand is `i`, and the fragment local is `fm`. These become `position`, `viewHolder`, `item` and `fragment`.

The main risk with renames like these is shadowing or capture. I need to confirm that none of these classes, or the enclosing class of the click listener, already has a field named `viewHolder`, `category` or `fileItem`. A local with the same name would silently hide it. The listener in `ListCloudFileItem` probably lives in an inner or anonymous class, so I should check its outer scopes as well. For `position` in `FunctionTemplateItem`, I have to make sure every use of the old spelling is updated, especially the `== 0` check that controls the top margin. A missed use would fail to compile, which is fine, but a field of that name could capture it, and that would not be fine.

Nothing else should change. The icon choice stays the same for directories, published folders, general forms, "Instant API" files and notebooks. The tag set on `itemView` stays the same, and so do the expired and non-expired color handling, the Glide request and the JavaScript sent to the web view. I also keep the existing comments, since they still describe the code correctly under the new names.

Since behaviour is identical, the main check is that the project compiles cleanly. Existing tests and a quick manual pass over the list and grid views should also pass. A binding test would be useful if one does not exist. It would bind a `ListCloudFileItem` for an expired and a non-expired file and assert the icon drawable, the name text and color, the presence or absence of a color filter, and the `CloudFile` tag on `itemView`. A similar test for `FunctionTemplateItem` should check that only position 0 gets the top margin.